Parsing XML into an existing ASTDocument builds the tree in a second, internal document. The elements therefore belong to a different owner than the document the caller holds, which matters for subclasses such as SSABuilder. The element list may also end up with duplicate entries. Parsing should fill the receiving document itself.

On the first start element, the parse loop creates a fresh ASTDocument named after the element and copies the namespaces into it. It then works under that document's root. Every later namespace declaration is recorded twice, once on this and once on dom, and every start element is pushed onto this.elementList. So this document's list holds elements whose owner is another document, and this.documentElement is never set from the parse. Subclasses that call this.getDocumentElement() and getElementList() after loading, as SSABuilder does, see an inconsistent tree.

I will make the root an ASTElement owned by this, assign it to documentElement, and let dom simply be this. With that, namespaces go only into this.namespaces. I add only the root to elementList by hand. Children come from createAndAppend, which probably registers them in the owning document's list already, so dropping the per-element add should avoid duplicates. That assumption still needs a look. A test should load a small nested XML with a prefixed attribute and check three things: getDocumentElement() is non-null and owned by the loaded document; each element appears exactly once in getElementList(), root first; and the xmlns entry is present without duplicates.